PhotoMonthGroup, the month grouping in the file manager's photo view, holds its photos as a type named OooOo00 from an unreadable package. Because of that, code that builds or reads these groups cannot tell what it is dealing with. The groups should hold the readable photo item type that the rest of the photo code uses, and their behaviour should stay the same.

PhotoMonthGroup extends AbstractExpandableItem and implements MultiItemEntity. Its item type is OooOo00, from a package whose name is unclear. That type shows up in the generic parameter, in the public photos field, in getPhotos and in setPhotos. The photo host activity already works with lists of com.valtevex.aimanager.manager.wxmanager.PhotoItem. So the group should be typed on PhotoItem as well, and a caller can then pass its lists straight in. I am changing the type only and keeping the API as it is. The photos field stays public, and getPhotos still returns that same list rather than a copy, as the class comment says. The year, month and checked fields stay as they are.

Other code probably still builds PhotoMonthGroup with OooOo00 lists, or casts its sub-items to that type. Every such caller needs a look, and the adapters that bind these rows may need their casts changed. PhotoItem must actually carry the fields those callers read from OooOo00, which I still have to confirm. A test should check that setPhotos followed by getPhotos returns the same PhotoItem list instance. It should also check that the expandable sub-items resolve to PhotoItem.